In the coupon list binder's claim callback, the parsed server reply sits in a variable named jsonObject1, which says nothing about what it holds. Give it a name that reads as the claim result, so the success and error branches are easier to follow. Behaviour must not change.

Today the onSuccess handler parses response.body() into jsonObject1. It then checks getIntValue("status") == 0 to show the success toast, mark youHuiBean as drawn with setDraw("1"), and notify the adapter. If the status is anything else, it shows the server's msg. The name jsonObject1 suggests there is a jsonObject elsewhere in scope, and it hides the fact that this is the claim result. I am renaming it to result. The short name is enough because the callback is small, and a longer name would add nothing.

This is a rename only. The status comparison, the toasts, the null-body branch and the local setDraw update all stay as they are. I rename all three uses together, because the local variable must stay consistent. The same cleanup is going on in PayFragment and YhDdFragment, where f2 becomes total and youHuiBeans2 becomes bYouHuiBeans. No new test is needed. It is enough to confirm that the code compiles and that claiming a coupon still toasts and shows "已领取".